The dialog code refers to the Material Dialogs builder through an unclear short name, `com.afollestad.materialdialogs.m`, in the base activity, the dialog factory and several activities. Every place should use the library's real `MaterialDialog.Builder` type so the code is readable and keeps compiling against the library.

Right now ShebangBaseActivity imports `com.afollestad.materialdialogs.m` and builds the permission-rationale dialog with `new m(this)`, then chains `theme`, `title` and `content`. DialogFactory's private `builder` helper and its public factory methods return `m`. Callers in FeedActivity, FriendsActivity, PhotoAlbumViewPagerActivity, EventActivity and EventCreateActivity hold those results as `m`. The name says nothing about what the object is, and it probably will not resolve against the real library's public API. The chained calls (`theme`, `title`, `items`, `itemsCallback`, `onPositive`, `build`, `show`) match `MaterialDialog.Builder`, so that is the correct type.

I can't change only one file. The factory return types and every caller have to move together, or the assignments stop compiling. Where `MaterialDialog` is already imported, I drop the `m` import rather than keep both. Other uses of `m` may still exist in files I haven't checked, so I need to search for any that remain. A build is the main check. A smoke test should also show that the permission-rationale dialog and each factory dialog still open with the same title and items.